Closing a stream that may never have been opened, while logging any failure to close it, is written separately in several places. EncodedOntologiesManager keeps a private copy, and SemanticRepositoryImpl inlines its own try/catch. There should be one shared, reusable way to do this, so the behaviour stays consistent and is not duplicated.

EncodedOntologiesManager has a private static closeQuietly(AutoCloseable). It skips null, calls close, and hands any exception to DebugPrinter at level 3. Its finally blocks use it for the BufferedWriter and the object streams. SemanticRepositoryImpl repeats the same logic inline for objIn, catching only IOException and printing its own message. The helper is private, so no one else can reuse it. I am moving it to Tools as a public static method with the same body and the same level 3 logging. The manager's call sites then use Tools.closeQuietly, and the private copy goes away. SemanticRepositoryImpl uses it too.

Two small differences follow. The repository now catches every Exception on close, not just IOException, and its log message changes to DebugPrinter's default output for the exception. Passing null must stay a quiet no-op, since a stream whose constructor threw is still null in finally. A test should check that null is accepted, that a close that throws is logged rather than raised, and that a normal stream gets closed. I should also search for other hand-written copies of this logic.